The chat conversation screen misbehaves in several ways. Once a chat holds more than 1000 messages, the newest ones may never appear, because nothing decides which 1000 are fetched. When the first load finds no messages, the "no data" text can stay on screen after later loads find messages. A message sent into an empty chat is silently dropped from the list until a later reload happens to find messages. The screen also keeps reloading every 8 seconds after it is closed. The chat should always show the latest messages, oldest first, with no stale placeholder, and should stop reloading once it is gone.

Right now the activity posts m_Runnable on mHandler, and the runnable reloads chat settings and messages and then reschedules itself every 8 seconds. Nothing ever cancels it. The reloads, and the Parse queries behind them, keep running against a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). That is enough because the runnable only re-posts itself when it runs.

In loadOnlineChatMessages the query sets a limit of 1000 but no order, so for a large chat the server returns some 1000 messages, not necessarily the newest. I'll order by createdAt descending, so the limit keeps the newest 1000. Then I'll reverse the list in the callback, before the name, message and id lists are built, so the adapter still shows them oldest first. Sorting ascending with a skip would need a count first, which is an extra round trip. In the same branch, where chatList is not empty and the adapter is created, I'll hide textnodata. As far as I can tell it is made visible on an empty load and never hidden again.

showMessage calls adapter.add, and adapter is null until a load has returned messages. The NullPointerException is swallowed by the existing catch, so the sent message vanishes. Rather than rely on the catch, I'll create an empty ChatAdapter with strUserId, set it on messagesContainer when adapter is null, and then add. The next reload replaces it with a full adapter anyway. I should check that textnodata also goes away in that path, and that the send callback calls showMessage on the main thread, since it now touches the list view.

A test should confirm several things. After the activity is destroyed, advancing the looper past 8 seconds triggers no further reload. With more than 1000 messages, the newest one is present and shown last. The placeholder is hidden after messages load. A message sent into an empty chat shows up at once.